When I trim a video whose start point falls between keyframes, the output begins with several frames that all share timestamp zero. The result is a stutter or frozen opening, and players may reject the file. Trimmed clips should keep smooth, increasing timestamps from the first frame.

The copy loop calls `extractor.seekTo` with `SEEK_TO_PREVIOUS_SYNC`, so the first sample read is usually the sync frame at or before `startUs`, not at `startUs` itself. Each sample's `presentationTimeUs` is then computed as `sampleTime - startUs`, clamped to zero with `coerceAtLeast(0)`. Every sample between that sync frame and the requested start comes out negative and is clamped to zero. They all get identical timestamps, which explains the bad opening.

I'll instead take the base time from the sample the extractor actually lands on after the seek, `extractor.sampleTime`, and subtract that. The first written frame is then at zero and the rest keep their real spacing. I still clamp the base to zero because `sampleTime` is -1 when no sample is available. In that case the loop breaks immediately anyway.

The output clip may start slightly before the requested time. That is the price of starting on a keyframe without re-encoding. The end check against `endMs` stays in absolute sample time and needs no change. If audio and video tracks are interleaved, the base probably comes from whichever track's sample is first, so the audio/video offset still needs a look.

A test should trim from a non-keyframe start and assert that output timestamps strictly increase from zero.